The four-argument `inflate` factory methods on the binding classes carry redundant explicit casts around `DataBindingUtil.inflate`. Some of them even pin the type parameter to `ViewDataBinding` before casting down. The code should compile cleanly without those casts. The return type should come from the generic call itself, so the factories are simpler and consistent with each other.

Right now `SetPasswordFragBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<ViewDataBinding>inflate(...)` and then casts the result to `SetPasswordFragBinding`. `DataBindingUtil.inflate` is generic in its return type, so forcing `ViewDataBinding` just throws that away and brings in a downcast. I'll change the type argument to `SetPasswordFragBinding` and drop the cast. That keeps the explicit witness the file already uses instead of switching to plain inference.

Behaviour should not change, since the layout and arguments stay the same. The unchecked narrowing just moves into the generic call. A wrong layout type would still fail at runtime, only at the call site rather than at an explicit cast. The same cleanup has to reach the other binding classes, such as `UpdateFragBinding`, `LoginFragBinding` and `OrderItemBinding`. For those that already pass the right type argument, only the now-useless cast goes. A quick test that inflating each layout returns the expected binding class would pin this down.